Several listeners declare the property-delegate array with an unclear type, `ci.f_2<Object>[]`, so readers can't tell these entries are Kotlin property references. They should use the standard Kotlin reflection type, for consistency and readability across the fragment and activity helpers.

`LoadMoreListener.invoke` first converts the incoming number to an int. It then copies `InviteGroupFindPeopleFragment.propertyDelegates` into a local typed as `ci.f_2<Object>[]`, and after that gets the view model and group id from the fragment. That local is never used afterwards, so it only serves as a type marker. The problem is that `ci.f_2` is an opaque name. The array is a table of delegated properties, which in Kotlin is `KProperty`. I'll retype the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`.

The declared type of `propertyDelegates` on the fragment has to agree with this. I need to check it and update it to `KProperty<Object>[]` if it isn't already, along with the matching declaration on `ChartDetailActivity`. The same local appears in the other InviteGroupFindPeople listeners, the coroutine, and the ChartDetail helpers, so those should switch together. The popup listeners also move from `xh.s` to `Ref.BooleanRef`, and I should check that their `.n` field access still compiles against that type. Nothing changes at runtime. The build compiling, plus the existing load-more behaviour still passing the page number to the view model, is the right check.